When the configured pay server URL ends with a slash, the pay URL comes back as the bare host with the slash stripped, and the pay path (such as "v1") is dropped. Payment requests then go to the wrong address. A domain like "https://pay.test/" with path "v1" should give "https://pay.test/v1", the same as the form without the slash.

Today `AliPayPathBean.getServerUrl()` checks whether `serverUrl` ends in "/" and, if it does, returns right away with the last character cut off. The branch below it, which appends `getPayPath()` to the server URL, never runs for such a URL. The comment even records this as intended, but it means a trailing slash in configuration silently loses the pay path. The fix is to trim one trailing "/" and then keep going into the normal join, not to return early. I write the trimmed value back into `serverUrl` so the join below uses it. That changes the bean's stored field, which seems acceptable here. Only one slash is removed, so "host//" would still keep one. Null or empty values are still returned as is. I also update the method's comment to match.

In the request-path test I add a case that builds the bean from JSON with Gson, using serverUrl "https://pay.test/" and payPath "v1". It should assert that `getServerUrl()` gives "https://pay.test/v1". The class javadoc gets a sentence about this behaviour.